On the complaint map screen, once the map centres on the user's current location, no marker shows up there. The user sees the camera move but has no visible pin to confirm or drag. The draggable "My Location" marker should appear at that spot.

In ComplaintMapFragment, after the camera animates to the user's location at zoom 16, the code builds a MarkerOptions with the position, draggable(true) and the "My Location! Hold the marker to Drag." title. It then throws the result away. A comment even says the options are built but never added. MarkerOptions is only a description, so nothing reaches the map. The fix is to pass those same options to googleMap.addMarker at the same point. The map stays centred on the location, and the lat/lng labels are still filled from gps right after.

The activity-based picker MapCurrentLocationActivity has the same dropped-marker pattern in showLocation, so it needs the same addMarker fix. Its mapType is also set with googleMap!! before onMapReady, and switching the map type before location is allowed should be a no-op, not a crash. I'll probably also keep the permission request from repeating on every resume. A test should pin that the satellite radio can be checked with permissions denied. Ideally another one should check that a marker exists at the location once the map is ready.